The call-modes test where Aisha hangs up after about a minute is flaky. Sometimes the app's next call heartbeat lands after the fake clock has moved forward, so the server sees her as silent for a minute and ends the call itself before her hang-up arrives over IM. When that happens, no rating screen appears and the test fails. The test should reliably reach the rating screen.

Right now CallModesTest advances the fake clock `now` by 65_000 ms and then posts `/call/host/hang`. Nothing ties that jump to the guest's heartbeat. The app sends `/call/guest/hb` on a timer, every 5 s by the comment I'm writing. If a beat fires between the clock jump and the hang-up being delivered over IM, the server's own liveness check sees a minute of silence and ends the call. The guest then never gets the host's hang-up, and `waitForStarted(EvaluationActivity.class)` times out. This is a race in the test, not a bug in the app.

The fix is to make the jump happen just after a heartbeat, which leaves the full interval for the hang-up to arrive. I'll wrap the guest heartbeat handler the same way the test already wraps the foreground one: keep the original `api.handler("/call/guest/hb")`, call it, then increment a `guestBeats` counter. Before advancing the clock, I read the counter and `waitFor` it to go up. I considered disabling the server's liveness check or moving the clock in smaller steps. Both would change what the test covers, and waiting on a real beat is simpler. The test should pin down that a host hang-up after a minute still shows the rating screen.